When a kitchen display device marks an order complete and reporting it to the server fails, the failure is silently dropped and the usual completion toast still appears. Staff then believe the server knows the order is done when it does not. The failure should be visible instead.

Today, in KitchenDisplayItemContent, a completion is reported only when sync is on, the IP is not blank and the device role is not SERVER. In that case the call to transactionViewModel.completeKitchenOrderDirect sits inside a try with an empty catch. Any exception disappears, and execution always falls through to the completion toast naming the ticket's table number. The result is that a failed report looks exactly like a successful one.

completeKitchenOrderDirect probably returns a Result, since I want to call onFailure on it; I still need to check that it reports failures that way rather than throwing. On failure I show a long toast with the table number and e.message, then return@launch so the success toast never appears. The local mark has already happened by then, so only the server report is lost. A server device and non-sync mode keep the existing path. A test should pin down that a failed call shows only the error toast and a successful call shows only the normal one.